The post-action reload runnable for the album photo screen no longer builds: it still calls adapter, search-item, selection and view-model members of ImageInAlbumActivity by names the activity no longer has. It should use the activity's current members and behave as before: clear the selection, collapse search, leave selection mode and reload the album's images.

In mode 1, ActionRunnable casts its target to ImageInAlbumActivity and calls getImageAdapter, clearSelection, searchItem, setSelectionMode(false), updateSelectionUi, getAlbumViewModel and loadImages. The activity now exposes photoAdapter, searchMenuItem, viewModel and updateSelectionCount. Its private clearActionMode already finishes the action mode, nulls it and turns off the adapter's selection mode. I map each call to its current counterpart rather than adding compatibility shims back to the activity. I deselect through photoAdapter.selectAll(false), keep the null-safe collapse of searchMenuItem, and make clearActionMode internal so the runnable can call it. Then I refresh the count and call viewModel.resetMedia to reload.

The order still matters, as the inline comment says: selection has to be cleared before the reload so it starts outside selection mode. That comment still says loadImages and probably deserves a touch-up. Sibling helpers such as OpenSafeAction are being moved to the same names in the same pass. A test should run mode 1 and check that no items stay selected, the action mode is null, search is collapsed and the media reload fires after all of that.